The database cache offers no way to reach a database's provider of unsupported columns. Callers have to look it up themselves each time, and nothing keeps the result or reads its data up front. One cached, per-database provider is wanted, with an option to load it eagerly.

The cache already holds per-database state and exposes it through getDatabase(). The unsupported-columns provider is resolved through DatabaseLookupService, which is probably costly and depends on the database, so it belongs beside that state. I keep it in a field and resolve it lazily: on the first call where a database exists, I look up UnsupportedColumnsProvider with this cache as its argument, for that database. When force is true, I call createCaches() right away so the data is ready before it is first used. The method is synchronized so that concurrent callers do not race on the field.

There are edge cases. With no database, nothing is stored and null comes back, so a later call can still resolve the provider. If the lookup itself returns null, the field stays null and the lookup is simply retried on the next call. A later call with force true will not call createCaches() on a provider that is already cached, so callers need to know that. The other places that now look the provider up themselves probably need to move to this method. A test should check that repeated calls return the same instance, that a missing database gives null, and that force triggers createCaches() once, on the call that first resolves the provider.